The inch-mark TextView in the roof-calculator activities is held in a field called quote_2. The name says nothing about what the view does, and the trailing "_2" suggests a second copy of something when there is only one. The same field appears in KnownRise, LeanTo, Highlow, Hipvalley and probably other screens, and it is easy to confuse with the separate quote evaluator. I want the field to carry a clear name that says it is the label showing the inch sign. The name should be the same on every screen, with no change to what the calculator does.

In this activity a single TextView, bound to R.id.quote, shows the inch sign after a measurement. Several handlers read it or write it. The feet and inch keys refuse a press when its text already contains a double quote. The fraction key sets it to an inch mark whenever it starts a fraction. Backspace and clear empty it. The wizard steps fill it from quote.eval alongside num, fraction and denom. The field behind it is named quote_2, and the class-level Javadoc refers to it under that name.

The problem is only the name. "quote_2" reads like a second quote of some kind. It also sits close to the evaluator object named quote, which is called as quote.eval(four4) and quote.eval(three3) in the same statements where the field is set. That makes lines like "quote_2.setText(quote.eval(four4))" harder to scan than they need to be. Every other display field in the declaration is a plain noun, and a few end in Label: label, subLabel, zeroLabel, xLabel, noLabel. So quoteLabel fits the existing convention and says what the view is.

I could have renamed the layout id to match, or renamed the quote evaluator instead. Both would reach into layout XML or into shared helper code that other screens use. The field is local to each activity, so renaming just the field keeps the change mechanical and leaves R.id.quote and the evaluator untouched. I also keep it a plain TextView field, not pulling the inch display into a helper. Behaviour should not move at all here.

Every occurrence in this class has to change together, or it will not compile:
- the declaration and the findViewById binding in onCreate;
- the contains("\"") guards in the feet and inch handlers;
- the setText calls in the inch key, in all four fraction-key branches, in backspace and clear, and in the feet and inch branches of the wizard steps for Rafter and Run;
- the prose in the Javadoc and in the inline comment in the inch handler that explains why the mark blocks further unit keys.

Comments still naming quote_2 would be stale documentation. The same field exists under the same name in LeanTo, Highlow, Hipvalley and probably other activities, so they get the same rename for consistency. The rename touches each class's own field, not a shared symbol, so each file compiles on its own. A project-wide search for quote_2 afterwards should come back empty.

The edge cases are the ones where a rename could accidentally change meaning. One is the string-literal checks: the double-quote character being tested stays exactly the same, only the receiver changes. Another is the one-line else-if guards in LeanTo, which combine the quote check with operator checks. Those must keep their negations and ordering intact. I also need to make sure I do not touch the quote evaluator by mistake, since its name is a prefix of the old field name.

There is little logic to test. The useful checks are behavioural regressions. Typing a number, then the inch key, then the foot or inch key again should be ignored. After the inch key, the view bound to R.id.quote should show the inch mark. The fraction key should set the mark. Clear and backspace over an inch entry should empty it. Stepping the wizard from rise to rafter and run should fill it from quote.eval. An instrumented test asserting the text of R.id.quote through those flows would pin down that nothing moved.